The power-key hook methods on IWindowManagerPolicyCallback have generic parameter names such as paramKeyEvent, paramBoolean1 and paramLong. Implementers cannot tell what each argument means. The parameters should carry names that describe their meaning, with no change in behavior or signatures.

The interface declares preInterceptPowerKeyDown, preInterceptPowerKeyUp and prePowerPress with placeholder names. This matters most for the up hook, which takes two booleans that can be swapped by mistake, and for prePowerPress, where a long, a boolean and an int say nothing about their roles. Each hook probably mirrors a point in the policy's power-key handling. So I'm naming the arguments after what that code passes: event and isScreenOn for key down; event, interactive and canceled for key up; eventTime, awakened and repeatCount for a press.

Parameter names in an abstract interface method are not part of the binary or source contract. Types, order and return types stay the same, and prePowerLongPress is untouched, so implementers and callers need no change. Implementations may keep their own names, though matching them would help. I should check the callers that each boolean truly means what I name it. The rename adds no behavior, so a test only needs to confirm that the project still compiles.